The base state activity does not compile cleanly. The snackbar call passes a nullable content view where a non-null view is required, and the constructors are declared awkwardly. The class needs to build again while keeping its parceling and toast/snackbar behaviour unchanged.

BaseStateActivity declares no primary constructor. Instead it has an empty secondary `constructor()`, while the Parcel constructor delegates to `this()`. Kotlin prefers a primary constructor when a class implements Parcelable with a delegating Parcel constructor, so I'll make the empty one primary by declaring `BaseStateActivity()` in the header. The Parcel constructor then delegates to it naturally. Subclasses that call `BaseStateActivity()` keep working.

In the snackbar branch, `findViewById<View?>(android.R.id.content)` yields a `View?`, but `Snackbar.make` needs a non-null View. That type mismatch is the compile error. I could change the generic to `View` or return early when it is null. Instead I'll assert with `!!`, which matches the existing `message!!` style and states that the content root always exists once the activity is set up. The edge case is a call before `setContentView` or after teardown, where this would throw. A test should check that a non-empty message produces a snackbar on the content view, and that parceling round-trips `canShowReloadTipsView`.